The novel reader's bottom bar doesn't update. Callers of loadIcon pass text (the reading reward's countdown or pending rewards, a banner's doc, the reading time), but the bar treats it as an image URL for its first icon, so the text never shows. The switch between the bar's two views also never animates. The bar should show the passed text and fade between its views.

IconLoadRunnable currently keeps its argument as url and calls firstIcon.setImageURI with it. Every caller of loadIcon actually hands it text: the reward countdown or rewards waiting, a banner's doc, or the reading time. So the string is being fed to an image view and is never shown as words. I'll rename the field to text and set it on both normalText and loomingText, each guarded by its own null check the way firstIcon was. Updating both means whichever view the toggle fades in already holds the current value. Separately, the fade method builds an AnimatorSet, attaches the NovelConfig listener, and pairs fadeOutAnim with fadeInAnim, but never calls start(), so nothing runs and the listener never fires. Adding the start call fixes that.

The constructor parameter rename is source-compatible, but any code that reads the old url field needs checking. A test should check that running the runnable sets the same string on both text views, and that it doesn't crash when either view is null. A second test should check that a toggle actually runs the animator so the listener fires.